On the phone login screen, a successful server reply that lacks the session key leaves the user stuck with no feedback; the failure is only logged. A missing session value may even be stored and treated as logged in. Users should be told that login failed. Also, the verification-code countdown keeps ticking after the screen is gone.

In the login onSuccess handler I parse the reply into ResultSingleRs and read the session entry from getRs() under parmas_jsessionId. If rs is absent, the call throws and the catch only runs LogUtils.e, so the screen just sits there. If rs exists but the key is missing, get returns null. That null goes into SPUtils and SearchActivity opens anyway, which is worse than failing. I will treat a null session as an error by throwing inside the same try, so both cases reach one catch. That catch keeps the log and adds ToastUtils.showShort("登录失败"). I also update the comment above it, because it currently says the catch only logs.

The countdown keeps running after the activity dies. The tests work around this by reaching into the private timer field with getField and cancelling it after each login. I will override onDestroy to call the existing stopCountdown after super.onDestroy. I still need to check that stopCountdown tolerates a timer that never started. Once that is in place, the manual cancels in StartJobsTest and their Timer and getField imports can go. The tests should pin down two things. A reply without the session key shows the toast, starts no activity and stores nothing. Destroying the screen stops the countdown.